The discount list screen, like the hot, recommend, follow and index screens, calls its request parameters, event bus and goods adapter through short, unclear method names (b, a, d, clearGoods, addGoods) instead of the libraries' normal ones. This is hard to read and probably does not resolve against the library versions in use. The screen should use the standard calls so it builds and reads clearly, with its loading behaviour left unchanged.

Right now loadGoods builds its RequestParams with params.b for "type" (Index_DiscouRecommend) and "startid". On a response it calls adapter.clearGoods when id is 0, adds goods with adapter.addGoods, and then posts UpdateType(2) through EventBus.a().d. On failure it posts UpdateType(0). These names are unclear. The sibling fragments already use or are moving to put, EventBus.getDefault().post, and the adapter's clear and addAll, so the fix is to call those same names here. I will not add a local wrapper, because that would only hide the mismatch.

The behaviour has to stay exactly as it is. Clearing still happens only when id == 0 and only after a response arrives, so a failed refresh keeps the old goods. Goods are added only when the model and its goods list are non-null. Tag 2 is posted for any response, even one with a null model, and tag 0 is posted on every failure. I still need to confirm that the adapter class really exposes clear and addAll with matching semantics, probably through its base adapter. A test should check that the type and startid params are present, that clearing happens only when the start id is 0, and which tag is posted on success, on an unparsable response, and on failure.